Several tests open level select from the main menu with the same copied steps: move to item 6, press fire, wait for the level list, then count its entries. The copies can drift apart. Tests should share one way to open the list and read its stage count.

In LevelSelectTest, opening level select is written out twice. Both copies press FIRE for 90 and wait until levelMenu is non-null, and the first also calls toItem(game, 6). The first copy also reads the length of the menu's items array and checks that it is 3. StageClearTest has a private stagesOffered doing the same steps. MenuTest repeats them too, and Phone.playStage opens the list the same way. If the menu position or the wait ever changes, every copy has to change with it. I'll add a Phone helper that opens the list and returns the item count. playStage and each test will call it, and tests that don't care about the count just ignore the return value.

While I'm in Phone, StartTest repeats the "wait for SlidingCanvas in state 1" loop that toMainMenu already contains. I'll split that wait out so StartTest can get the game from it instead of casting Phone.current(). The behaviour has to stay the same. LevelSelectTest should still assert 3 listed stages with progress 2, and StageClearTest should still assert 4 after a clear and after a fresh menu.